The drawing-surface type that cell renderers paint onto has a one-letter name and cryptic methods, so renderer code is hard to read and maintain. Every renderer, including the number label, should use a readable, descriptive graphics type and view-node call names, and still draw in the same place.

NumberLabel.paint currently takes the one-letter `w` graphics type. It asks the view to write its position into the shared ViewNode.tmpRect via accumulateOffset, shifts that rect by offsetX and offsetY, and draws the decimal string of value with DrawHelper.drawGlyphString at the resulting x and y. The abstract CellRenderer.paint signature is moving to a descriptively named Graphics type, so this subclass must match it. If it does not, @Override fails and the label stops compiling.

While I'm here, I'll switch the tmpRect setup to fillBounds, the call SceneManager already uses to fill tmpRect from a node. That keeps one name for "put this node's bounds in the rect". I still need to check that fillBounds overwrites x and y rather than adding to them. Otherwise the offsets would stack on stale values from the shared static rect, which the comment warns only holds meaningful data for this call. A test should pin the glyph string to the view's screen position plus offsetX and offsetY, including for a negative value.